The book store's search-field listener is named SearchEditorActionListener2. The name says nothing about its purpose and hints at a duplicate. It should get a descriptive name that ties it to the store search, with the IME search and Enter behaviour left as it is, so readers can find it and keep it apart.

BookStoreActivity builds a SearchEditorActionListener2 in two places. The first is in setup, where it becomes the editor action listener of searchEdit. The second is in openPreviousChapter, which builds a new instance and calls onEditorAction with IME_ACTION_SEARCH and a null event, so the panel button searches the same way the keyboard action does. The listener's own doc says it searches on Enter or the IME search action when the trimmed text is not empty. The trailing "2" in its name is unclear and hides what the class does. I am renaming the class and its constructor to StoreSearchEditorActionListener and moving it into a file that matches the name. I am not touching the body.

I am keeping the renamed class package-private and leaving both call sites the same apart from the new name. That way behaviour stays identical, including the null-event call from openPreviousChapter. Any other references to the old name, such as in tests or other classes, still need a search and an update. A test should confirm that IME_ACTION_SEARCH on searchEdit still starts a search for non-blank text, and that the panel button does the same.